A counter event for an individual (per-client) marketing counter condition updates the wrong row. When the event arrives with a client's internal reference and a counter value, the code changes the first row it finds for the condition, whichever client that row belongs to. If no row exists, it inserts a row with no client reference at all. So one client's counter can overwrite another's, and new counters are orphaned from their client. The event should set the counter only for the client named in the event, and create that client's row if it is missing.

Right now `manageConditionEvent` for `ConditionAmCompteurIndividuel` reads only `COMPTEUR` from the params. It selects `id` by `id_am_condition` alone, via `rawSelectLong`, so with several clients on one condition it gets an arbitrary first row. Then it either updates that row's counter or inserts a row holding only the condition id and counter. The client reference in the event is never used. That is the whole bug, because the table is keyed per client by `REF_INTERNE_CLIENT`.

The fix is to read `REF_INTERNE_CLIENT` from the params and add it to the lookup. Since the reference is a string coming from outside, I'll bind both values as selection arguments through `QueryExecutor.rawSelect` instead of concatenating them. That means building the id from the first returned row, with 0 when nothing matches. For the insert I'll switch to `ContentValues` and `DatabaseMaster.getInstance().insert`, so the reference string doesn't need quoting by hand and the row records its client. The update can stay keyed on the numeric `id`, which is safe to inline. I'm leaving the `limite` column alone on insert, as the current code does. Whether a client row created here needs a limit should probably get a look separately.

The test should seed two clients, C-ANA and C-LUIS, on condition 1, each with counter 1. It then sends an event for C-LUIS with counter 3 and checks that C-LUIS reads 3 while C-ANA stays at 1. Ordering by reference makes the result predictable. Under the current code the first row found would be updated, which could be C-ANA, so this catches the mix-up. Coverage of the insert path for a missing client would be a useful addition.